The widget reset screen misbehaves in two cases. When its service is reconnected, for example after the activity stops and starts again, each connection puts up another reset dialog on top of the earlier ones, so they stack. When the widget has no counter bound to it, no dialog appears and the screen stays open with nothing to do. There should be only one reset dialog at a time, and the screen should close when there is no counter.

At present onServiceBound runs on every service connection. Each time it looks up the counter with getCounterFacadeByWidget(widgetId), builds a dialog through DialogFactory.resetDialog, stores it in a local variable and shows it. The old dialog is never kept or dismissed, so each rebind adds another dialog over the last one. When counterFacade is null the method simply returns, which leaves the activity open with no UI and no way out except pressing back.

I will store the dialog in a resetDialog field and dismiss it at the start of onServiceBound, before the null check. That way a rebind that now finds no counter also removes the stale dialog instead of leaving it up for a counter that is gone. In the null case I call finish(), which matches what the finish and cancel listeners already do when the user leaves. I am not stopping the rebind from rebuilding the dialog, because rebuilding shows the counter's current resetValue. A test should bind twice and check that only one dialog is showing, and should check that the activity finishes when the widget has no counter. Whether DialogFactory or the listeners need changes still needs a look.